The "lej.server" redirect for *.example hosts only works if the property is already set when the application builds its HTTP client. Tests that start a local server and set the property after the app has started, such as a launcher test that checks the splash-ad request, still send requests to the real hosts. The redirect should honour the property's value at the time each request is made.

Right now the application reads "lej.server" once, while it builds the OkHttpClient. If the value parses, it adds an interceptor that rewrites the scheme, host and port of *.example requests and keeps the path and query. If the property is unset at that moment, no interceptor is installed at all. A Robolectric test usually creates the Application before the test body runs, so a server address set afterwards is never picked up, and a later change to it would be missed too.

My fix is to install the interceptor every time and move the HttpUrl.parse call inside it, so the property is read on each request. When the value is empty or does not parse, the request passes through unchanged, so an unset property still means URLs are used as they are. The cost is one property read and one parse per request, which I can accept. A test should launch the app, move on to MainActivity, and assert that the local server received the listAllAdverEffect request path.